The load-error filter in PlaybackLoadErrorListener casts the wrapped cause to IOException before asking for its cause, though no cast is needed. This clutters a condition that is already hard to read. The filter should read cleanly and keep excluding exactly the same end-of-stream errors.

Today the listener skips an error if it is an EOFException. It also skips an HttpDataSourceException whose cause is an IOException, but only when that IOException's own cause is an EOFException. For every other error it posts a PlaybackErrorMessageTask to the UI thread. In the nested check, the cause is explicitly cast to IOException before getCause() is called. That cast does nothing, because getCause() is defined on Throwable. The instanceof IOException test beside it already states the requirement that the intermediate cause be an IOException. So I'm dropping only the cast and leaving the instanceof test in place. Removing the test would widen what gets filtered, which I don't want.

A null cause fails the instanceof test first, so the short-circuit still guards the second getCause() call. Behaviour does not change. This is the same kind of redundant-cast cleanup being done in BrowseFragment and PlaybackControlsGlue. A test should confirm three things: a bare EOFException and a two-level wrapped EOFException are still suppressed, an HttpDataSourceException with a non-IOException cause still reaches the UI, and an unrelated error still reaches the UI.